Several failure paths in the game's activity misbehave. After one activity instance is destroyed, a later instance in the same process loses its billing service connection. Backing out of the purchase screen can crash the app when no result data comes back. Saving an image to the camera roll leaks file handles when the copy fails, and it carries on silently when the target folder can't be created. Each case should fail cleanly or keep working.

In onDestroy, after unbindService(mServiceConn), the code sets mServiceConn to null. The test launcher reads and restores SlotFever.mServiceConn as a static, so the connection object is probably shared across instances. Nulling it means the next SlotFever in the same process has no connection to bind or unbind with. What should be cleared is mService, the bound interface that is stale once unbound. With that fixed, the launcher no longer needs to save BILLING_CONNECTION and restore it before each start, so that workaround and its ServiceConnection import can go.

fileCopy opens two streams and closes them only if the loop finishes. A read or write failure leaks both. A try-with-resources block closes them on every path without changing the copy loop. In saveToCameraRoll, if mkdirs does not produce a directory, the copy is skipped but the code still goes on to MediaScannerConnection.scanFile for a file that was never written. Throwing an IOException naming the path sends this into the same failure handling as a failed copy. That handling probably sits in the surrounding try, and I still need to check it. In onActivityResult for request code 1001, a purchase screen the user backs out of may deliver a null Intent, and the first getIntExtra call then throws. Putting an empty Intent in its place lets the existing extras reads return their defaults instead of crashing.

Tests should cover these cases. Destroying one activity and starting another should leave mServiceConn intact and mService null. A null-data result for 1001 should not throw. A failed copy should still close both streams.